On Android 11 and later, opening the geofence map without location permission goes nowhere. Asking for fine and background location together is ignored by the system, so no prompt appears. Even after the user grants location, the map never centres on the given coordinates. The map screen should ask for the location it needs, and once that is granted, finish setting up the map that is already loaded.

Right now, CreateGeoFenceActivity asks for fine and background location in a single request whenever neither is granted. From Android 11 the system ignores a request that adds background location to fine location, so on those versions the user never sees a prompt. On R and above I'll ask for fine location alone, since that is what the map needs. Older versions keep the combined request. The home screen's PermissionHelper also needs background location split off and asked on its own after the other permissions are granted. It should re-run the request when a grant comes back rather than calling its callback straight away.

The second problem is in onMapReady. It assigns mMap only inside the permission check. When the map arrives before the grant, mMap stays uninitialized, and the setup triggered by the permission result probably has nothing to work on. I'll store the GoogleMap first, before the check, so the grant path can finish setup with it. I'll still leave the rest of the map setup behind the check.

A test should create the activity with latitude and longitude extras, deliver a map, and check that the request is fine location only. It should then grant it, send the result, and confirm newLatLngZoom gets those coordinates.